JDBCConnector's Driver, Pool and JNDI subclasses report their connection kind through getIntType() as the bare numbers 1, 3 and 2. Callers then compare against those same literals. This makes the code hard to read and easy to get wrong. The type values should be named and shared so producers and consumers cannot drift apart.

Right now Driver.getIntType() returns 1, JNDI returns 2 and Pool returns 3. The only link between these and the consumers is convention. JDBCConnectorPage picks SQLDriverNode, SQLJNDINode or SQLPoolNode by comparing against 1, 2 and 3. JDBCDefinition tests for 2 and 3 when it writes the "JNDI" or "POOL" connection-type attribute. Nothing ties the numbers together. Anyone adding a connector kind or reading these checks has to remember the mapping.

I'll have the three subclasses return JDBCDataSource.TYPE_JDBC, TYPE_JNDI and TYPE_POOL. I'll switch both consumers to the same constants. I'm reusing JDBCDataSource's constants rather than declaring new ones on JDBCConnector, so the data source and connector share one vocabulary. This only holds if those constants really equal 1, 2 and 3. Otherwise any stored or serialized int type would change meaning, so I need to check their values before relying on them. Other callers of getIntType() that still use literals probably exist and need a search. A test should assert that each subclass returns its expected constant, and that JDBCConnectorPage maps each one to the right node class.